The transactions test only checks that an offline transaction entered by hand on a cash account shows up on that account while the app is still running. Nothing checks that the account and its transaction are still there after the app is restarted and the store is opened again through the lock screen with the master password. A bug in how accounts or transactions are written to or read from the stored file could go unnoticed. The test should confirm that after a restart and unlock, the same single account and the same transaction are still present.

Right now the test builds a CreateOfflineTransactionActivity for a cash account, enters "12.50" and "Bakery", and checks that the activity finishes. It then waits with idleUntil until transactions(accountId) is non-empty and asserts that it holds exactly "Bakery" with -12.50. All of that happens inside one process with the store already open, so it proves the in-memory path but says nothing about what survives a restart.

I want to extend this same test instead of writing a separate one. The data worth checking after a restart is exactly the data this test has just written, and repeating the setup elsewhere would only add noise. I keep the existing assertion before the restart, so a failure tells me whether saving or reloading broke. To tear the activity down cleanly I need the ActivityController rather than only the activity from .get(), so I can run pause, stop and destroy before restarting. After that I call the shared restartApp helper, build a LockScreenActivity with AuthenticationPurpose.AUTHENTICATE_TO_UNLOCK, and unlock it with the test's password, the way a real next start would. Both restartApp and unlock already exist as helpers in com.norvonor.veldadex.android, so I only need to import them. I also update the rename and the class comment to say that the data survives a restart.

After unlocking I assert two things. First, accounts() equals a list holding only accountId, so the restart neither loses the cash account nor creates a duplicate. Second, transactions(accountId) again holds exactly Bakery with -12.50. Comparing the BigDecimal pair this way catches a change in scale or in sign. I should probably still check whether unlock waits for the store to open on its own, or whether I need another idleUntil before these reads.

No production code needs to change for this. It is a test-only extension. If it fails, that shows a real problem with storage or reopening the store.